This class leans on cryptic helper classes (b.a.c_2, b.a.i) whose methods are single letters, so it is hard to tell what building the list from an array or gathering all MAC addresses actually does. It should use clearly named, standard collection operations and behave exactly as before.

Right now readingsToCollection passes the checked array to c_2.j and casts the result to a Collection. The MAC-gathering method fills macLists with each reading's getMacs() and then returns i.k(i.a(macLists)). Nothing in those names says what they do. The same c_2.j call feeds the SettingList constructor, where it reads as a mutable list built from the varargs. So I map it to ArraysKt.toMutableList and keep the result mutable, not a read-only toList. The name i.a is overloaded across the codebase: joining, sizing with a default, indexed lookup. I have to pick by signature. A single Iterable of lists means flatten, and the outer i.k means toList.

The Intrinsics.checkParameterIsNotNull call and the loop stay as they are. The second CollectionsKt import duplicates the one already there, which Java tolerates. Other files using the same helpers get the same treatment. A test should check three things. An empty array gives an empty list. Readings keep their order in a list I can add to. The flattened MACs keep per-reading order and duplicates, and an empty RTTReadings gives an empty list.